Two Robolectric test classes, the issue-purchase tests and the library fragment tests, each spell out the same steps for adding a free issue to the library from its profile. They tap the single-issue button, wait for the free-purchase dialog, confirm it, and wait until the button reads "Read". The copies have already drifted: one checks the literal "Read" and the other the string resource. The storefront test helpers should offer this flow once so that future tests can reuse it and the two copies stop diverging.

The storefront helper file already holds shared navigation for tests: `openIssue` builds a `MagazineProfileActivity` from the home activity's next started intent and waits for `single_issue_button` to become visible, and `profileFromHome` opens the Shop tab's first issue. What it does not have is the next step. Confirming a free issue is inlined in `IssuePurchaseTest` and in `LibraryFragmentTest.removeFromLibraryEndsTheCheckoutSoNoSyncBringsItBack`. Both look up `FreePurchaseDialog.TAG` in the activity's `supportFragmentManager`, cast the fragment's dialog to an `AlertDialog` and click the positive button. Then they poll the button text, one against `getString(R.string.read_button)` and the other against "Read".

I'm adding one top-level function next to `openIssue` that takes the profile activity and runs those four steps. It waits on the resource string, because that holds across locales. Signing in stays with the caller, since each test reaches a signed-in state differently: one from the profile, one from the Read tab. A helper that took home and indices would force one route on both. `DialogInterface.BUTTON_POSITIVE` and `AlertDialog.BUTTON_POSITIVE` are the same constant, so the choice there doesn't matter. The storefront file needs imports for `DialogInterface`, `AlertDialog`, `DialogFragment` and `FreePurchaseDialog`.

In the two tests, the inline blocks become a call to the helper. Imports that go unused should be dropped: `FreePurchaseDialog` and `DialogFragment` in both. In the purchase test `AlertDialog` and `DialogInterface` also go, while the library test keeps `AlertDialog` for its other uses. The tests' assertions stay as they are: entitlement allowed after adding, and the issue appearing after a pull-to-refresh. Those assertions are what check that the helper really completes the purchase, not just opens the dialog.